The fee payment flow does not talk to the Cashfree SDK's real gateway entry point. It reads the gateway from an internal, unclearly named class instead of the public `CFPaymentGatewayService` that the SDK documents and that its own error message tells callers to initialize. The fee checkout should use the SDK's public gateway service, so it uses the instance the app actually initializes and can be maintained.

In `FeesCallback`, after the session, theme and `CFDropCheckoutPayment` are built, the code reads the gateway singleton under a lock on `gateway.PaymentGateway.class`. It takes `gateway.PaymentGateway.instance` and throws a `CFException` when that instance is null. The message already names `CFPaymentGatewayService.initialize(context)`, so the code refers to one type and checks another. The lock and the null check belong on `CFPaymentGatewayService` itself, which is probably the one `initialize` fills in. My plan is to import `com.cashfree.pg.api.CFPaymentGatewayService`, declare the local as that type, and lock on its class. The read of `instance`, the null check and the exception text stay exactly as they are, and the catch below still only prints the stack trace.

I could call `CFPaymentGatewayService.getInstance()` here, as `FeesActivity` does with `b1.a_2`. That would change how failure surfaces in this lambda, so I keep the existing locked read and only correct the type. I still need to confirm that `instance` is reachable from this package. `FeesActivity` needs the same switch away from `b1.a_2`. The remaining uses of `gateway.PaymentGateway` elsewhere probably need a look too. A test should pin two things: when the service is uninitialized, a `CFException` with that message is thrown and caught; when it is initialized, the built checkout payment reaches the service.